The search watchers call a null-check helper through the unclear short names `i1.q.c.i.b` and `i1.q.c.Intrinsics.b`, so nobody can tell at a glance what the call does. Each call should use the standard, readable Kotlin runtime null-check with the same behaviour, so the code is easier to maintain.

Today `DispositionSearchWatcher.onTextChanged` looks up `btn_clear` through `findCachedView`, runs it through `i.b(btnClear, "btn_clear")` from `i1.q.c.i`, then sets visibility to 8 (GONE) when the text is null or empty and to 0 (VISIBLE) otherwise. The `i.b` name says nothing about what it does. It is used like a non-null assertion on an expression value, labelled with the view name. So I am switching to `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull`, which says that plainly. The visibility logic and the GONE/VISIBLE values stay as they are.

The same helper appears in many watchers and in `InboxRefreshListener`. It appears as an `i1.q.c.i` import, as an `i1.q.c.Intrinsics` import, or fully qualified. Every one of these has to move together, or some files will still point at the short name. I am keeping the import rather than fully qualifying each call, to match each file's current style. I still need to check that the Kotlin stdlib on the classpath exposes that method. A test should confirm the button stays hidden for null and empty text and shows for any non-empty text.